The downloader never loads its saved task list. Once the app has connected to the download service, the existing tasks are never requested, so task state is not restored and listeners get nothing. The service-manager side also needs to build against the download callback interface that the bound service uses.

In fetchDTaskInfoListIfNeeded the guard is !isServiceConnected() && !hadDTaskInfoListFetched(). That means requestDTaskInfoList only runs when the service is *not* connected, which is exactly when it cannot reach the service. Once connected, the list is never requested, and hadDTaskInfoListFetched probably stays false for good. The negation on isServiceConnected is the bug. The fix is to drop it so the fetch runs only when connected and nothing has been fetched yet. I would rather flip that condition than add retries elsewhere. The method already describes an "if needed" gate, and the fetched flag still stops a second request.

Separately, the bound service exposes registerListener and unregisterListener taking RPPIDownloadCallBack. So registerCallback and unregisterCallback here, plus the import, must use that type instead of RPPDIDownloadCallBack. Any other callers passing the old type still need a look. A test should start the SDK the way the app does and wait until hadDTaskInfoListFetched becomes true. It should also check that a created task's state changes reach a registered listener.